The login password is currently written into the app's preference file alongside the other user data, so it outlives the session on disk. It should stay available to the running app but never end up in that file.

Today getLoginPwd and setLoginPwd go through getStringValue and setStringValue under the "login_pwd" key, so every login leaves the plain password in the shared preferences that back AppSharedPreferences. The other values like user id, name and token are meant to persist, but the password does not need to. Since the class is a singleton held in the volatile instance field, a plain String field on it is enough to keep the password in memory for the life of the process. I am keeping the getter and setter signatures so callers do not change.

The edge case is existing installs that already have "login_pwd" on disk. I call removeKey("login_pwd") on every set, which clears old entries the next time a password is set. Whether something should also clear it at startup still needs a look. After a process restart getLoginPwd returns the empty string, so I need to check callers that might have relied on the stored value. The test should confirm that the value set is returned and that getAll() no longer contains it.